Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner), (TextView) and (ImageView). findViewById is now generic, so these casts are redundant noise that the IDE keeps flagging. Remove them everywhere, in activities, adapters and sliders, with no change in behaviour.

In ActivityEditAccountInfo, mobile_county_code_spinner and ccp_mobile are assigned through explicit (Spinner) and (CountryCodePicker) casts. Lookups just before them, textViewEmail and textViewMobileField, already use the bare findViewById call. Since findViewById became generic, the target type is inferred from the field or local being assigned, so the casts add nothing. The casts are redundant, and the file mixes two styles. The same pattern appears across the adapters' ViewHolder and Holder constructors, the slider views, ActivityCardOtp, ActivityFilterData and the dialog in ActivityOrderDetail.

I'm dropping the casts rather than suppressing the warnings. Inference gives the same runtime check the cast did, so a wrong view type still fails at assignment. Inference only works where the call is assigned directly to a typed variable. That holds in every spot I'm touching, including the Dialog.findViewById calls. No test needs to change, and a clean build is the real check.